The total usage screen test no longer builds a working OverviewViewModel. The view model now expects the total-usage repository from app.usage.repository, but the test still hands it the older app.usage2 repository. The test should construct the view model with the repository it actually uses.

Right now the test's factory passes its existing `repository` to OverviewViewModel as the fifth argument. That value is probably the app.usage2.UsageRepository the test still imports. The view model and the period helpers have moved to app.usage.repository.UsageRepository, where `fetchEnd` reads `timestampDataSource.now()` instead of `dateConverter.now()`. So the old object is the wrong type.

I'll build the new repository inline from the same `dates` source and `Dispatchers.IO` that ActivityMainBinding and UsageTimeline already get, plus a trailing `0` whose meaning still needs a check against the constructor. That way the start and end of each period come from one controlled clock. Both classes share the simple name, and the app.usage2 import may still serve other parts of the test, so I'll import the new one under an alias, TotalUsageRepository, rather than swap the import. The test should pin that the overview's period end comes from the fake date source, consistent with its start.